The payment-history filter screen, like the other filter fragments, calls its list adapters, layout manager, RecyclerView and fragment helpers through cryptic one-letter names (a(), d(), f(), i(), t(), v(), o(), l(), m()). Nobody can tell from reading it whether a call sets items, refreshes the list, reads arguments or shows a picker, which makes every fix to the filter chips risky. I want this screen to read in terms of the standard, descriptively named APIs, consistent with the sibling filter fragments. Chip selection, reset, confirm validation and navigation must behave exactly as they do today.

Right now the fragment keeps three chip adapters of a type named only `a`, imported from a package whose purpose is unclear. It registers `ColorLabel` with `a(...)`, reads items with `i()`, refreshes with `f()`, loads lists with `d(list)` and refreshes a single row with `d(index)`. The fragment helpers are just as opaque. `t()` supplies the arguments bundle, `v()` supplies a context for `dp2px`, `o()` supplies the activity handed to the client and supplier pickers, `a(resId, ...)` formats toast strings, `m(bundle)` attaches arguments in `newInstance`, and `l()` closes the date picker builder chain. Going by where each call sits, `l()` has to be the call that shows the picker. The logic itself is fine. The problem is that none of it can be read or safely changed.

The sibling filter fragments are being moved to the `MultiTypeAdapter` vocabulary at the same time, so I'll do this one in the same style. The adapter fields become `MultiTypeAdapter`, `a(Class, binder)` becomes `register`, and `i()` becomes `getItems()`. On the fragment side, `t()` becomes `getArguments()`, `m()` becomes `setArguments()`, `o()` becomes `getActivity()`, and `a(res, ...)` becomes `getString(...)`. `v()` becomes `requireContext()`, which fits because the views are built during setup, when the fragment is attached. The RecyclerView's `a(decoration)` becomes `addItemDecoration`, and the flow layout manager's `a(true)` becomes `setAutoMeasureEnabled(true)`. I'm deliberately keeping this a rename and not reworking the chip handling. Any behaviour change mixed into a mechanical rename would be very hard to review.

The overloaded `d` is the part that needs care. With a list argument it filled the adapter, and nothing refreshes the list after it, so it evidently also refreshed the view. `setItems` on its own only swaps the backing list. So each of the three places that load labels needs `setItems` followed by `notifyDataSetChanged()`, or the chips could stay blank until some later refresh. With an int argument, in `selectLabel`, `d` refreshed a single position, so that call maps to `notifyItemChanged(index)`. `f()` appears in the click handlers and in the reset branch, and it maps to `notifyDataSetChanged()`.

Some things have to stay exactly as they are. The click handlers still return early when the chip is already selected, still clear every item from `getItems()` before selecting the new one, and still write `model.text` straight into `paymentHistoryLabel`. Confirm still compares `dateRange` against `DateRange.Custom`'s describe string. It still rejects a missing start or end date, and it still rejects `startDate >= endDate`, so equal values keep failing. Reset still clears both dates to null. `selectLabel` still ignores a null label and a label that isn't in the list.

The other filter fragments use the same adapter, so they need the same treatment, including the explicit refresh after `setItems`. In one of them the RxJava `io.reactivex.u0.g` import becomes `Consumer`. I'll also check that `BaseFragment` is a normal support Fragment, so that `getArguments`, `setArguments`, `requireContext` and `getString` are the real framework methods. And I'll confirm that `MultiTypeAdapter.getItems()` returns a `List<Object>`-compatible type, since `selectLabel` assigns it to `List<Object>`.

For tests, I want a fragment test that builds the screen through `newInstance(orderType)` and asserts three things: the order type reaches the fragment via the arguments, each chip row shows its labels with the default selected on first display, and tapping a chip leaves exactly one selected and updates the matching `paymentHistoryLabel` field. Reset should restore the default selections and clear both dates. Confirm with the Custom range and equal dates should show the date-error toast and not proceed. One more case: `selectLabel` with an unknown label should be a no-op and must not throw.